The binding classes' convenience inflate and bind methods get their default binding component through androidx.databinding.g.a(). That name is unclear and will not build against the standard data binding library. These shortcuts should use the library's public default-component accessor, so every binding class compiles and behaves consistently.

OrderActionLayoutBinding has three shortcut entry points: inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. Each one forwards to its overload that takes a component, and passes androidx.databinding.g.a() as that component. That reference is not part of the data binding API that ViewDataBinding code normally compiles against, so the shortcuts either fail to resolve or depend on an unclear internal. The intended meaning is clearly "the default component", and DataBindingUtil.getDefaultComponent() is the public way to get it. I'm switching all three calls to it rather than adding my own holder or passing null. That keeps the existing overload structure and behavior: null still works when no default is set.

The same replacement applies across every sibling binding class: FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, FragmentBjCashDetail, SkyPriceLayout, SkyScreenLayout, and others. I still need to search the project for any remaining g.a() usages. The deprecated component-taking overloads stay as they are. A compile check plus a simple inflate-and-bind test per layout would confirm that the root view and child fields are populated.